In ArrivalCardTabEdit, the variable holding the amount's upper limit is just called `amt`. It sits right beside `amount`, `arrivalAmount` and `totalAmt`, so readers have to work out what it means from the formula. It should have a descriptive name so the remaining-amount column is easy to follow, with no change in behaviour.

Right now the tab load reads `amount` and `amountscaleupper`. It computes amount × (1 + upper/100), with the percentage divided at scale 4 using HALF_UP, and stores the result in `amt`. For each arrival bill it adds the row amount to `totalAmt` and writes `amt.subtract(totalAmt)` as the remaining-amount column. The name `amt` hides that this is the upper-limit ceiling, and it reads almost like `amount` or `totalAmt`. I'll rename it to `upperLimitAmt`, which matches the comment above it.

This is purely a local rename. The calculation, the rounding and the row layout stay exactly the same, so I'm not changing any logic or adding null checks here. The value has only one use, in the row array, and that use has to change along with the declaration. The related card-tab and bill plugins are getting the same kind of renames, so the code stays consistent across them. A test only needs to confirm that the row values are unchanged, for example that 1000 with an upper of 5 gives a ceiling of 1050 and correct remaining amounts.